Several screens pass bare numbers and strings where a named meaning is intended. The title bar is built with type codes 1 and 3. The login screen hard-codes a 60 * 1000 countdown for the "获取验证码" button and the "86" country code for SMS verification. Its WeChat callbacks compare the action against 1. Readers cannot tell what these values mean, and changing one means hunting for every copy. I want these values replaced by descriptive names, with identical runtime behaviour: same title bar layouts, same countdown length, same country code and same callback handling.

Today `LoginActivity.initView` builds its title with `new TitleBuilder(this, 1)`, and so do the info, collections, order list, coupon, hotel booking, city picker, promo code and user centre screens. The cash-back and order detail screens pass 3. Nothing at the call site says that 1 means a back-button title and 3 means some other layout. The same applies inside the login screen. The verification button gets `setLenght(60 * 1000)`, `SMSSDK.submitVerificationCode` receives the literal "86", and `onComplete`, `onError` and `onCancel` each test `action == 8 || action == 1`.

I put the title type names on `TitleBuilder` itself, as `TYPE_BACK` and `TYPE_OTHER`, since that class owns their meaning. Every caller then uses the same vocabulary. Per-activity constants would just spread the duplication around. The countdown and country code are only used by the login screen, so `CODE_INTERVAL` and `DEFAULT_COUNTRY_ID` belong in `LoginActivity`. For the callback check, the ShareSDK `Platform` class probably already has `ACTION_AUTHORIZING`, and using the library's own constant is better than adding a local copy. I still need to confirm that it equals 1. The other literal, 8, also needs a look to find which `Platform` action it matches before I name it.

The main edge case is exact value equality, since the point is a rename with no change in behaviour. `TYPE_BACK` must be 1 and `TYPE_OTHER` must be 3, or `TitleBuilder` will pick a different layout. `CODE_INTERVAL` must stay 60 * 1000 milliseconds, because `TimeButton` presumably reads it that way. `DEFAULT_COUNTRY_ID` must stay the string "86". Any other call site that passes a raw type to `TitleBuilder` also needs updating. I'll search the rest of the project for `new TitleBuilder(` so that no bare 1 or 3 is left behind. That includes `ChooseCityActivity`, which extends `FragmentActivity` and not `BaseActivity`.

A test should check that `TitleBuilder.TYPE_BACK` is 1 and `TYPE_OTHER` is 3, and that the login constants hold 60000 and "86". It should also check that `onComplete` with `Platform.ACTION_AUTHORIZING` still sends `MSG_AUTH_COMPLETE`, and that `onError` and `onCancel` with the same action send `MSG_AUTH_ERROR` and `MSG_AUTH_CANCEL`.